On the necessary-sell screen, products are matched to a channel by checking whether the product's channel ID string contains the channel's number as text. A product listed only for channel 12 therefore also shows up for channel 1 or 2. This wrongly includes products in the list and wrongly reports that a channel has products. Matching should be by whole channel id. Separately, the list rows crash when a product's barcode is missing or shorter than four characters. Such rows should display instead of crashing.

Two places filter `formList` the same way: the loop that builds `ContentValues` rows, and the later loop that returns true when any form matches. Both call `form.getChannelIDStr().contains(String.valueOf(channelId))`. That is a substring test, so id 1 matches "12", "21" or "110". I want a real id comparison. I'll add one private static helper that splits the channel string on runs of non-digits, skips empty pieces, converts each piece with `GpsUtils.strToInt`, and compares it to `channelId`. Splitting on any non-digit run means I don't have to know the exact separator, whether comma, semicolon or spaces. A leading separator produces an empty first token, which is why I skip zero-length pieces. Putting the check in one helper keeps the two loops consistent. A null channel string would still throw, just as it does today. I'm not widening that behaviour here.

The adapter appends the last four characters of the barcode with `barCode.substring(barCode.length()-4, ...)`. That throws on a null barcode or one shorter than four characters. I'll clamp the start index with `Math.max(0, ...)` so a short barcode is shown whole, and skip appending entirely when the barcode is null.

Tests should check these channel strings against id 1: "12" must not match, "1,12" must, "12;1" must, and ",1," must. For the barcode row, a null barcode should leave the name unchanged, "12" should give the name plus "12", and "123456" should give the name plus "3456".